The text field treats several ordinary input types as passwords. Fields set up for things like URIs, web email addresses, filters or phonetic text get password behaviour they should not have. Only genuine password input types (text, visible, web or numeric password) should count as passwords, so normal fields behave normally.

Right now isPasswordInputType takes the raw inputType and, for each of the four password variations, checks whether all of that variation's bits are set. Android's variation values are not independent bit flags. They are small enumerated numbers inside TYPE_MASK_VARIATION and share bits. So a non-password variation whose value happens to include the password variation's bits passes the test. The URI variation probably overlaps with the number-password value, and several other text variations probably include the text-password bit. The class is ignored too, so a number-password pattern can match a text field and the reverse.

I'll mask inputType down to TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare it for equality against each exact class-plus-variation pair: text with password, visible password or web password, and number with password. Equality on the masked value avoids overlapping bits. Masking drops the flag bits, so TYPE_TEXT_FLAG_* settings on a real password field don't stop it matching. Tests should cover all four password pairs, password variations combined with extra flags, and near misses such as the URI, email and web-edit text variations, none of which should count as passwords.